In ActionLambda, kind 12 calls an opaque helper, bk.d_2.k, to finish the subtype check on the argument list it builds. The doc comment repeats that name, so neither the code nor its documentation says what kind 12 returns. Kind 12 should use the type checker's named same-constructor subtype check, and the doc comment should describe it in the same terms, so the behaviour can be read and maintained.

Kind 12 casts callback to ClassicTypeSystemContext and turns value, a SimpleTypeMarker, into an argument list with asArgumentList. It then passes target as a TypeCheckerState, that list, and extra as a SimpleTypeMarker to bk.d_2.k. The doc comment says kind 12 returns whatever bk.d_2.k returns. That name is unclear, and judging by the arguments it probably performs the same-constructor subtype check. Nearby files are replacing similar short names with the real descriptor, name and package-fragment APIs, so I'll do the same here. I'll call AbstractTypeChecker.INSTANCE.isSubtypeForSameConstructor directly, import AbstractTypeChecker, and update the doc comment.

The named method also takes a type system context. I'll pass target.typeSystemContext, which relies on the smart cast from the earlier TypeCheckerState cast. I still need to confirm that bk.d_2.k read its context from the state in the same way and did not use callback. I also need to check whether other call sites of bk.d_2.k can move over too. A test should run kind 12 with matching and mismatched argument lists and assert the same Boolean results as before. It should also confirm that wrong argument types still throw ClassCastException only when the lambda is invoked.